When one edit screen changes a value, the other edit screens are supposed to redraw with it the next time they are shown. Some of these notifications go to generic or shared static flags, such as pendingRefresh, toneChanged and exposureContrastDirty, that the target screens probably never read, so a refresh can be missed. Every screen should give each other screen a notification it actually acts on, and the unused flags should go away.

After a level change, this screen sets SelectFilterActivity.toneControlEdited. It then marks each other tool screen by setting exposureContrastDirty on most of them and colorCreatorDirty on ToneControlActivity. Several tool screens also declare a small set of generic statics labelled "Set by the other edit screens": pendingRefresh, toneChanged and exposureContrastDirty. Alongside these, the screens appear to keep per-source flags, such as ColorCreatorActivity.pendingRefreshF/G/H, SignActivity.pendingRefreshN, ToneControlActivity's numbered refresh flags and this screen's toneDirty/saturationDirty/etc. ToneControlActivity's comment says those are the ones onResume checks, so the generic ones are probably dead and any screen writing to them loses its notification. The senders also don't agree: both SaturationControlActivity and DehazeClarityControlActivity set ColorTemperatureControlActivity.pendingRefreshF. That means two sources share one flag.

So I'll point every sender at the dedicated flag for its own source and delete the generic declarations, rather than wire the generic ones into onResume. That would just add a second path for the same signal. From this screen, the targets are pendingRefreshF on ColorCreatorActivity, thirdRefreshFlag on ToneControlActivity, pendingRefresh4 on SignActivity and pendingRefreshD on the rest. Some receiver names, like toneDirty being set from SelectFilterActivity, are unclear, but I'll keep the per-source slots consistent and check that each is declared and read in the relevant onResume. Removing the fields forces every reference across the screens to be updated. A test should edit each screen in turn and confirm that every other screen reapplies its filters on resume.